When the landing wallpaper's surface is destroyed, the GL rendering thread it started keeps running. Each new surface starts a new view and thread, so old threads pile up and waste resources. Destroying the surface should end that surface's GL thread.

The landing wallpaper engine keeps a GLSurfaceView in its surfaceView field, and that view owns a GL thread, mGLThread. When onSurfaceDestroyed is called, nothing probably tells the view to shut down. The thread is left alive while the next onSurfaceCreated builds a fresh view with its own thread, so a stale renderer thread survives every surface cycle. The fix belongs in the engine's surface-destroyed path. There it should stop the current view's GL thread, most likely by detaching it the way GLSurfaceView normally does on window detach, and then drop the reference so the next surface starts clean. I still need to check how the engine builds the view, to make sure the teardown and the rebuild do not collide.

The test builds LandingService with Robolectric, creates an engine, and fires onSurfaceCreated. It then reads the private mGLThread through reflection, fires onSurfaceDestroyed, and joins the thread with a 10-second bound. Finally it asserts the thread is no longer alive, which pins down that destroying the surface really ends the thread.